Cancelling the text-input dialog (back press, tapping outside, or its cancel button) does not end the note it belongs to, the way a dismiss does. The note should close on a cancel just as it does on a dismiss. Separately, the TTS no-language dialog's field is now an androidx AlertDialog rather than the app's own dialog type, and the dismiss handling has to build and work with that type.

DialogDismissHandler is a single listener shared across several dialogs. Its kind value picks the target: 0 is the recording activity, 1 a DialogController, 2 the DND dialog, 3 the download dialog, 4 the TTS dialog, and anything else a SignboardController. Today it only implements DialogInterface.OnDismissListener. A dialog that is cancelled rather than dismissed never reaches it through a cancel listener. So the text-input dialog's cancel, which I'm wiring as kind 5, does not end the note. A cancel button that only calls dialog.cancel() depends on this path.

I'll make the handler also implement OnCancelListener, and have onCancel forward straight to onDismiss. That way a cancel follows the same kind-based dispatch and I don't copy the per-kind logic into a second method. Kind 5 lands in the default branch, so I should check that this branch is really the right target for the text-input dialog. A cancelled dialog is probably also dismissed afterwards, so a second call to onDismiss may follow; the target's end-note path needs to tolerate being run twice, and I still need to check that. In the kind-4 branch, TtsNoLanguageDialogActivity.dialog is now an androidx AlertDialog, so the local variable's type changes to match, and the null check for a dialog that was never created stays. A test should pin down that a cancel ends the note exactly as a dismiss does, and that the TTS dialog with a null field is handled without a crash.